The world map's element walk loses its place. A script starts the walk at the first placed element and then steps to the next one with the next-element op. If the nearest-element op runs between those two steps, the next step does not give the element that follows the first. That op walks the same placed elements for its own search, and the overview's dots probably do the same. Scripts that list map elements then skip or repeat entries. The next-element op should always give the element after the last one the walk returned, whatever other ops have walked the elements in between.

NodeQueue is the element walk. Its poll returns source.first(0) and its next returns source.next(0), so it keeps no place of its own. It borrows the CacheStore's single cursor. Other code walks the same store through first/next, including the nearest-element op behind SoundEffect.calcDistance and, according to the class comment I want to write, the overview's dots. Each of those walks resets and advances that shared cursor. After calcDistance scans every element, the queue's next continues from wherever that scan stopped, probably the end, and not from the element after the one the walk last gave.

One fix would be to save and restore the store's cursor around each of those other walks. That touches every caller and breaks again whenever someone adds a new walker. I'd rather give NodeQueue its own current field. poll sets current to source.sentinel.next and returns next(). next returns null if current is null or is the sentinel; otherwise it moves current to node.next and returns the node. The store's first/next stay as they are for everyone else.

Edge cases. An empty store gives null at once, because sentinel.next is the sentinel. After the last node, current becomes the sentinel, so every later call keeps giving null. A null current also ends the walk. That probably covers a node that is unlinked while the walk still points at it, but I should check what unlinking leaves in next.

The test needs two placed elements, both id 7, at (3210, 3150) and (3220, 3160). The element definitions need a CacheManager backed by a MemoryArchive, with group 7 holding an empty definition. I swap Controls.cacheManager in and restore it in the finally block. The test first checks that findTargetActor gives the first element, with worldX at offset 10 from the region base, which I expect starts the walk. It then runs calcDistance from (3212, 3150) and expects (3210, 3150). Finally it calls GroupType.pushWidgetInfo and expects id 7 and the second element's coordinates. That last check pins down the walk keeping its place across the nearest-element scan.